Several problems in the shared base for security objects need fixing. JDBC statements and result sets are left open whenever a call fails, for example when a resource already exists at a path or any SQL error occurs, so repeated failures leak cursors. Title and description elements are written without their language, so the locale each text belongs to is lost. New child elements land at the front of the document when the element they should follow is the last child. Replacing a principal's role grants leaves every other old grant behind. All four should behave correctly.

The JDBC helpers here each open a statement, use it, and call close at the end of the try block. Any exit other than the normal one skips that close. In createResource this happens on the ordinary path, not only on errors: when DBMS_XDB.addResource reports that the document exists, XSDocumentExists is thrown before cs.close(), and a comment already admits it. The same applies to deleteResource, to the lookups that hold a ResultSet and a PreparedStatement, and to the role and user code in XSFunctionRole, XSDynamicRole and XSUser, where comments in the two role classes note that the statement stays open on an SQLException.

For the two helpers that open and use a single CallableStatement, I use try-with-resources. It is the smallest change and it also covers the XSDocumentExists path. The other methods keep rs and ps as variables that are assigned inside the try. Wrapping them would mean restructuring each method, so I add a finally block instead, calling one protected static helper that closes a possibly null ResultSet and then a possibly null Statement. The helper swallows the SQLException from close, because a failure while closing should not replace the exception that actually ended the work. Since it is protected and static on the base class, subclasses in other files can call it too. The explicit close calls inside the try blocks can stay: JDBC defines closing an already closed statement or result set as a no-op. For the finally to compile, each method must declare rs and ps before the try and initialize them to null. I still need to check that in every method I touch.

The title and description writers loop over a map keyed by locale, but each element gets only its text, so a document with titles in two languages cannot tell them apart. I set xml:lang to key.getLanguage() on each element. This assumes the keys are Locale objects, which the getLanguage call suggests. The reader side probably needs to read this attribute back, and I still need to look at that.

getInsertBeforeNode is meant to return the node after the last child whose name comes first in nodeNames. When that child is the root's last child, getNextSibling() returns null. The loop breaks with result still null, and the fallback meant for "nothing found" then replaces it with the first child, so the new node goes to the front. Returning straight from inside the loop keeps that null, and insertBefore with a null reference appends, which is the intended behavior. The fallback now runs only when no name matched. I update the doc comment to describe the null return.

In XSPrincipal the removal of old roleGrant elements walks forward through getElementsByTagName while removing. That NodeList is live, so each removal shifts the list and every other grant survives. Walking from the end avoids the shift, so that changes with this work.

Tests should check four things. Writing titles and descriptions for two locales produces elements whose xml:lang matches each locale's language. getInsertBeforeNode returns null when the anchor is the last child, and a node inserted there ends up last. Replacing grants on a principal with several existing grants leaves only the new ones. With a mocked connection, addResource returning the exists code still leads to close on the statement, and an SQLException thrown from execute in the lookup and role methods still closes both the result set and the statement.